In the in-app purchase module, the static entry points for starting a purchase and for checking unfinished orders each repeat the same steps. Each looks up the module and the activity, warns if either is missing, and then posts work to the UI thread. This duplication should be folded into one place so future entry points behave the same. Behaviour must not change.

Right now purchase and checkUnfinishedOrders in AbstractGameIapModule each fetch the module through ModuleProvider.get().getGameModule(AbstractGameIapModule.class) and the activity through getActivity(). If either is null, each logs "Iap Module Is Not Ready." via LogUtils.W and returns. Otherwise each wraps a single call, doPurchase(pid) or checkUnFinishOrder(), in a Runnable passed to activity.runOnUiThread. Only that one call differs, so every new static entry point would copy the lookup and guard again, and the copies could drift apart.

I'll add a small private callback interface that takes the resolved module, plus one private static helper. The helper does the lookup, the null guard with the same warning, and the runOnUiThread post, then hands the module to the callback. Both public methods become thin wrappers around it. A Java 8 lambda or java.util.function type would be shorter, but anonymous classes match the file's current style and avoid depending on the language level. Tests should check three things: with a null module or activity, nothing is called and the warning is logged; with both present, the right method runs on the UI thread; and pid still reaches doPurchase.